The Console class, a Robolectric-run harness that drives the app's programs (including JavaScript) from lines of text, runs with Robolectric's default graphics mode. Anything that depends on real rendering or bitmap behaviour is therefore stubbed or wrong. It should run with Robolectric's native graphics so drawing-dependent programs behave faithfully.

Console is annotated with @RunWith(RobolectricTestRunner.class) and sets up an Application, activities via ActivityController, and shadows such as ShadowActivity and ShadowAlertDialog. It carries no graphics-mode setting, so it gets Robolectric's default graphics mode. In that mode, canvas, bitmap and paint operations go through shadows that don't really render. That is probably why output from programs that draw or measure content differs from a device.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. Putting it on the class, not per method, covers every program Console runs, which suits a single harness. A global Robolectric configuration property would also work, but it would affect every test in the project. Whether the Robolectric version and SDK in use support native graphics on the host still needs checking. A quick check is to run a program that draws to a bitmap and confirm the pixels it reads back are real, not blank.